In Page, the exclusive and shared lock methods each carry their own copy of the wait loop and of the interrupt-remembering logic. Only their wait conditions differ. I want this to be one piece of logic, so that a change to interrupt handling or waiting cannot drift between the two lock modes. Behaviour should stay the same.

Today lock() waits while locked or shared > 0. lockShared() waits only while locked. Both loop on wait(), catch InterruptedException and set an interrupted flag instead of giving up. Once the loop ends they restore the thread's interrupt status. After that, lock() sets locked and lockShared() increments shared. The comment explaining that an interrupt does not abort the wait sits only in lock(), yet both methods follow it. Any future edit has to be made twice.

I plan to move the loop and the interrupt restoration into one private helper that takes a boolean for exclusive mode. Its condition will be locked || exclusive && shared > 0. Because && binds tighter than ||, this reduces exactly to each old condition. The helper needs no synchronized of its own, since it runs only from the synchronized callers and wait() already holds the monitor. The state change stays in each caller, after the wait. A test should pin down three things. An exclusive lock must block while a shared holder exists. A shared lock must block only while an exclusive holder exists. An interrupt during either wait must leave the thread's interrupt flag set once the lock is taken.